Logging across the app goes through an in-house Logger, and each call site uses a different entry point (log, debug, info, error, exception, logError, d, e and others). Session-timer messages and error reports should go through Timber so logging is consistent and configurable in one place.

In SessionTimer, onFinish and onTick write "SESSION_TIMER FINISH" and "SESSION_TIMER TICK" through Logger.forest.log. Since onTick logs once per second for the whole session, the tick message needs a level that can be filtered out. The timer's start, cancel and reset messages in the collector and MainActivity should use the same facade, so all session-timer logging stays together under one tag style. I am routing both SessionTimer calls to debug level. From Java the Kotlin companion is reached as Timber.Forest, and because its methods are @JvmStatic, Timber.d would also work; I call Timber.Forest.d.

The timer's behaviour stays as it is: cancel on a navigation event, restart on authorization. Only the logging calls and the import change. Elsewhere, exception-only calls map to Timber.e, and calls with an exception and a message map to Timber.e(throwable, message). Some calls need checking: FormParser's Timber.e puts the message first and the throwable last, so the throwable probably ends up as a format argument rather than the logged exception. AccountsHistoryDocumentSaver logs its failure with Timber.d, which drops it to debug level. After this change, nothing should still import logging.Logger, and a tree must be planted at startup or the messages go nowhere. That still needs a look.